After a user passes the H5 slider check in the comment list, the check dialog closes but the pending download does not start. The list should refresh once the dialog closes, so the row rebinds and the download begins as the user expects.

In the verification-success path, when both pos and downType are set and h5CheckDialog exists, the code calls h5CheckDialog.disMiss() first and only then attaches an OnDismissListener to getDialog(). The dismissal has probably already fired by then, so the listener never runs. Its body, which ends in notifyDataSetChanged(), is skipped. The surrounding comment says a rebind starts the download in convert, so without that refresh nothing is triggered. The fix is to attach the listener first and dismiss after it. I keep the refresh inside the dismiss callback rather than calling notifyDataSetChanged() directly, because the rebind should happen only once the dialog is actually gone.

Whether getDialog() can return null at this point, or whether the dialog may already be closed, still needs a look. A test should check that one successful verification closes the dialog, runs notifyDataSetChanged() once, and starts the download for the stored pos and downType.